The sleep screen in care mode shows the watched user's sleep from the care server, but the server's records come back unordered and sometimes repeated. Today the utility class has no way to put them in order or drop the repeats. The night view should show each stretch of sleep once and in time order. The week and month history should list days newest first, the way the history list already reads. Without this, the charts and lists show repeated or jumbled nights.

The utility class today offers only small helpers. One of them is getTime, which turns a "yyyy-MM-dd HH:mm:ss" string into a timestamp through TimeStampUtils. Nothing in it knows about the care server's sleep beans. HistorySleepResponse.SleepBean carries beginTime in that same format. CareSleepWeekMonthBean.DataBean carries a "yyyy-MM-dd" dateformat. The care-mode sleep screen needs both lists cleaned up before it charts them, so the helpers belong here beside getTime.

For the day's records I sort oldest first by the parsed beginTime, reusing getTime, and I do not compare strings. I remove duplicates by beginTime with a LinkedHashMap and putIfAbsent, so the first record for each start time is kept and the input order is preserved. The caller can then sort before or after removing duplicates. The day rows sort newest first. I compare dateformat strings directly because zero-padded ISO dates order correctly as text, and that saves a parse per compare. Each helper copies the input and does not sort in place, so the caller's list from the response is never changed. If a beginTime fails to parse, it probably becomes whatever TimeStampUtils returns for bad input, which is worth a look. A null dateformat would break the compare, while a LinkedHashMap takes a null beginTime as a key. I assume the server always fills these fields.

Tests should cover three things: records out of order come back by start time, two records with the same beginTime collapse to the first, and days come back newest first. The care-mode activity still has to call these helpers, which is a separate change.